The puzzle view's public API and internals read poorly. The method that turns the start state on or off is named `isStart(boolean)`, which looks like a query rather than a setter. Inside the view, local names such as `abc` and `tt` say nothing about what they hold. Callers, and anyone maintaining the tile-splitting and drawing code, should be able to read intent from the names. Behaviour must stay exactly the same.

Right now `MoveView` exposes `isStart(boolean is)`, which assigns the `isStart` field. An `is` prefix on a void method that takes an argument reads like a boolean getter, so a call like `moveView.isStart(false)` in `ImageActivity.httpComment` is easy to misread. Other names have the same problem. In `onDraw` and in the loop that cuts the source image into `rows * cols` pieces, the bitmap for one piece is called `abc`. In `isOK`, the loop variable over `moveImages` is called `tt`. I'm renaming the setter to `setStart(boolean isStart)` to follow the usual get/set convention, and the locals to `tile` and `moveImage`. Nothing else in the logic changes: the same null and `isOk()` checks, the same skipping of the dragged tile when `mode == MODE_DRAG`, and the same `createBitmap` offsets.

I'm renaming the setter rather than adding it next to the old one, so that no confusing alias is left. That means every caller has to be updated. `ImageActivity` is one. I still need to search the project for any other `isStart(` call sites before building. Renaming the parameter to match the field needs `this.isStart` to stay qualified, and it already is. There's no behaviour to test here beyond compiling and a quick run: the puzzle should still split, draw the dragged piece on top, and report completion the same way.